Saving an album whose cover picture has not been set crashes the app once the server confirms the save. This happens both when a new album is created and when an existing one is updated. An album with no cover picture is valid. It should save normally, get its album id, and be posted on the event bus like any other album. Only the cover-specific follow-up should be skipped.

In the response handler for a successful album save (result equals "1"), the code dereferences `album.getCoverPicture()` in several places. It reads the cover's photo id into `tempId` first. Then, in both the new-album branch (no `albumId` yet) and the update branch, it writes the returned `photoId` back onto the cover. After posting the `NetWorkEvent`, it calls `pic.getPicture()`. The neighbouring `setPicContent` calls already allow a null cover and fall back to "{}", so a missing cover is an expected state. The other accesses just never checked for it, and each one throws a NullPointerException when the cover is null.

I'm guarding each access locally rather than refusing to save coverless albums or building a placeholder cover. A placeholder would change what gets stored and displayed. With the guards, `tempId` becomes null, the photo id assignment is skipped, and the final cover-picture condition fails early on `pic != null`. The album id and picContent are still set, and the event is still posted. A test should save a new coverless album and update an existing one, asserting no exception, the album id set, picContent "{}", and the event posted.